The quiz screen's volume toggle in BackOrVolumeClickListener does not build against the app's current resources. It imports R from the quiz sub-package and uses the drawables volumeoff and volumeon, not the app's shared R and its volume icons. The toggle should compile, then show the right mute and unmute icon each time it is tapped.

Right now the listener imports com.dalvitra.bible.myquiz.R and loads R.drawable.volumeoff and R.drawable.volumeon when it flips act.volumeOn. The other listeners I'm touching, such as SearchResultsClickListener, already use com.dalvitra.bible.R. So the quiz code is probably the odd one out, pointing at a separate R class and old drawable names. I'll switch the import to com.dalvitra.bible.R and use volume_off and volume_up, which I expect are the icon names in the shared resources. I should check that both drawables really exist there. I also need to confirm that nothing else under the myquiz package still refers to the old R or the old names.

The toggle logic stays the same. When volumeOn is true, a tap sets it false and shows the off icon. When it is false, a tap sets it true and shows the up icon. The persisted "isVolumeOn" write that follows is not affected. A test should tap the button twice and check that the drawable and the flag alternate on each tap.